The hurdle game in the playground does not speed up correctly. It should get faster by one fixed step each time the score passes ten points, and not again on every point after that. Pressing the phone's Back during the hurdles also leaves stale game state behind, so the playground does not load cleanly when entered again.

The reset that zeroes huddleScore.score leaves Hurdle.lastScrollCount alone. The speed-up check probably compares the score against that stale count, so across rounds it fires at the wrong times or fires again. I'll reset it next to the score. The Back path's final else calls returnToMenu but leaves huddleFrames, huddleGameActive and mouseHoleGameActive set. The next visit then probably starts with a game still marked active. Clearing those three there is simpler than guarding every place that reads them.

I'll pin both down in tests. The first sets the score to 10. It then makes four points come quickly by pushing GameManager.hurdleGame's position past the screen, under Screen.lock. After points 11 to 14, scrollSpeed must be exactly 2 below where it started. The second waits until huddleFrames passes 50, sends key -7, and enters the playground again. It asserts the expected game flags and that the loop has no errors.